The activity screens are full of leftover boilerplate that linters and the IDE keep flagging. There are explicit casts on every findViewById result, redundant toString() calls on values that are already Strings, and boxed Boolean locals used where a plain boolean is all that is needed. The goal is to clear these warnings across the screens without changing any behaviour, so that real issues stand out in lint output.

In the favourites screen, onCreate casts each findViewById result to Button, ListView or AdView. The item listeners split the selected row on " - " and call toString() on array elements that are already Strings. Since the AppCompat findViewById is generic and infers the target type from the assignment, the casts are redundant. The toString() calls do nothing either. Splitting still yields the id as part 0 and the text as part 1, so Integer.valueOf on part 0 and the clipboard copy on part 1 keep working. The existing caveat that a text containing " - " gets truncated remains, and it is not something I am addressing here. In the two quote screens I also swap the boxed Boolean from getBoolean for a primitive boolean. That avoids the pointless boxing.

I am keeping this purely mechanical. There is an odd pattern where a local AdView shadows the field and gets setAdUnitId while the field loads the ad. Fixing it would change ad behaviour, so it belongs in a separate change. The same cast cleanup applies in the entry screen and both quote screens so the project is consistent. No new test is really needed. A build, plus tapping and long-pressing a favourite to check that the id and the copied text are still right, confirms nothing regressed.